In the crop screen, the handler that applies a preset aspect ratio keeps the chosen entry from defineRatio in a local called point1. The name says nothing about what the value means. It should be renamed to describe its role, so the ratio-applying code reads clearly.

Right now doWork takes defineRatio[index], stores it in point1, and then writes fixAspectRatio = true and aspectRatio = new Pair<>(point1.x, point1.y) into the shared mCropImageViewOptions. If mCurrentFragment is non-null, it pushes those options to the fragment. The value is clearly an aspect ratio, with x as the width term and y as the height term, but point1 sounds like one of several coordinates. Renaming the local to ratio makes the Pair construction say what it means. The variable is used only inside this anonymous IHandler, so nothing outside it changes.

I considered inlining defineRatio[index] into the Pair. That reads the array twice and hides the intent, so a single well-named local is better. Behaviour stays the same, including the null-fragment path where the values just wait in the options object. There is nothing new for a test to cover beyond checking that selecting a preset still sets the options' aspectRatio to that entry's x and y. The same kind of naming cleanup is going into MenuNative and MyVideoActivity.